Saving a project always ends with a "Project has been saved." dialog, even when writing fails. It appears when the write throws, when errors are only logged, and even when no project is open. Users are told their work is safe when it may not be, and the project is marked unaltered anyway. Saving should report success only when the project was really written. Otherwise it should show a message naming the project directory that could not be saved.

Right now saveProject calls writeProject and then setProjectAltered(false) inside a try. Any exception is logged to the "ArchaeoFusion" logger. The success dialog sits outside the null check, so it shows in every case, including when there is no current project. The write methods report their failures only through that logger at SEVERE and do not throw, so the caller cannot tell a failed write from a good one. I could change every write method to throw or return a status. That touches a lot of code and the exceptions are already swallowed there. The smaller fix is to attach a temporary Handler to the "ArchaeoFusion" logger while saving and flag any record at SEVERE or above.

I remove the handler in the finally block so it does not leak into later logging, unless HourGlass.create throws before the try is entered. The save counts as good only if no severe record was seen and the project directory exists afterwards. Only then do I clear the altered flag and show the success dialog. In every other case the user sees a problem message naming the directory. An exception caught in saveProject itself is logged through the same logger, so the handler would flag it too, and saved stays false. With no project open, neither dialog appears now. Tests should pin down three things: a logged SEVERE during the write leaves the project altered and shows the failure message, a clean write clears the flag, and the handler is gone after the save.